In the text field event handler's selection-bounds branch, the null-value path calls helpers with opaque one-letter names, ComposeRuntimeErrors.d and NothingValueThrower.m, and the comment repeats them. Readers can't tell what these calls mean. The calls, and the comment, should say what they do.

In case 3, the handler casts p0 to LayoutCoordinates and reads manager.b0. If b0 holds nothing, the result is null. If b0 is set but the transform is null, it calls ComposeRuntimeErrors.d with "Required value was null." and then NothingValueThrower.m. The result stays null after that. The names d and m give no hint that these are throwing helpers. The sibling files are moving the same helpers to descriptive names like throwIllegalStateException and throwNothingValue, so I use throwRequiredValueNull and throwNothingValueAfterNullCheck here. That fits the message text and the call order. I don't add an inline throw. Control flow, the message string and the null result all stay as they are.

The helpers themselves have to be renamed, and every other caller updated, or this won't compile. I still need to check those callers. No behaviour changes, so an existing test of this branch should still pass. It should cover three cases: b0 unset gives null, a null transform reaches the renamed helpers, and a non-null transform gives MathKt.selectionBounds.